The API client can fetch a release's track streams and a single track's online stream, but it has no way to get a release's preview stream. Callers need that signed preview stream so that previews of a release can be played.

Inside RetrofitFactory, the client implementation exposes getReleaseStreams, which runs streamApi.getReleaseStreams through apiCaller.execute and maps each result. It also exposes getStreamOfType for one track's online stream. The ApiClient interface is gaining an operation for a release's preview stream (GET streams/previews/{releaseId}). The stream remote data source will call it, so the implementation has to supply it. I'll reuse the existing pattern: runBlocking around apiCaller.execute, call streamApi.getPreviewStream(releaseId), and map the SignedStreamResultDto with ModelMappers.signedStreamResultMapper. That gives the same error handling and the same unchecked cast as the neighbouring methods. It's better than adding a separate path.

streamApi probably needs a getPreviewStream endpoint on the Retrofit interface, and that still needs checking. A test should confirm that a successful response maps to a SignedStream for the given releaseId. It should also confirm that failures come back as an error Result through apiCaller, the same way as the other stream calls.